On the incoming video call screen, each loop of the ring creates a new MediaPlayer and never frees the finished one. The ring also keeps playing after the user leaves the screen. It should free every finished player, go quiet while the screen is away, and ring again on return.

Right now playRing creates a MediaPlayer for ring_videoo. Its completion listener calls playRing again and leaves the finished player alive. As a result, every loop leaks a native player until accept or refuse releases only the current call_song. onResume does nothing, and there is no onStop. So the ring keeps looping in the background with nothing to stop it. The fix is to release mp inside onCompletion before building the next player. I also add an onStop that stops and releases call_song and sets it to null. onResume then restarts the ring only when call_song is null. That check keeps the first resume from starting a second player on top of the one probably already started in creation, though that still needs a look.

I stop in onStop rather than onPause so the ring keeps going through brief overlays. The voice call screen needs the same edits. A test should check three things for both screens. The first player reaches END after one ring length. The current player reaches END after pause and stop. After start and resume, the right sound is playing again.